Syncing products from the online store through the product list's update button saves the wrong fields. Codes, names and customer-group tier prices end up in the wrong columns, so products are filed under the wrong code and tier prices fail to match their products. Store products need to be stored with their real SKU as the code, the real name and alias, and correct group-price links, so that synced catalogs are usable.

In the customer-group price path, insertCustomerGroupPrice fills short_name from getCode, customer_group from getDescription, code from getName, group_name_id from getTaxPercent and group_name_web_id from getIndex. The caller checks productCodeExists against getName and reports failures using getCode. These look like generic getters repurposed by position, so the SKU is looked up by the name accessor and the failure entry shows a code instead of a product name. I'll switch to the meaningful accessors on the tier record: getSku for the code lookup and column, getProductName for short_name and the failure message, getGroupName, getCustomerGroupId and getGroupId for the group columns. The product insert/update handler has the same kind of mixup (category_name from getName, weight from getCost, alias from getSecondaryName) and needs matching fixes; the sync manager should set the store id via setWooProductId.

I could instead keep the old getters and fill them from the store data, but that keeps the confusing mapping. Where the database still reads legacy fields like reference or margin, the record setters can mirror values (setSku into reference, setPrice into margin) so existing reads keep working. A test should drive the update button against a stub store and check that the saved references equal the simple products' SKUs, that the variable product is left out, and that the failure dialog lists it by its product name.